The Compose lambda classes in the batch-creation flow name their invoke parameters obj, obj2 and obj3, and their @Override annotations carry trailing comments. That makes it hard to see which argument is the scope, the Composer or the changed flags. Give these parameters names that say what each one is.

In DeliveryBatchItemLambda, invoke takes three Objects. It casts only the second one to Composer and hands it to ExpandableSummaryCard with a literal 0. With the names obj and obj2, nothing says that the second argument is the composer or that the first and third go unused. In this Function3 lambda the first argument is the scope and the third is the changed value. So I rename them scope, composer and changed, the same names the sibling lambdas use. I also drop the "// kotlin.jvm.functions.Function3" comment from @Override, since the implements clause already says that.

This is a rename only. The argument order to ExpandableSummaryCard, the literal 0 and the Unit return all stay as they are. The Javadoc about keeping the title, subtitle and detail order still applies and needs no edit. Other lambda classes get the same treatment, and any comment that names obj or obj2 has to be updated with them. No behaviour changes, so a test would only need to confirm that the composer still reaches the callee.